EcuIdentifyStep no longer compiles against the current codebase. LogicalDecode now lives in a different package, and the resolved target value is read through a different accessor than the one this step calls. The step needs updating so the ECU identification instruction builds and keeps working as before.

Right now EcuIdentifyStep imports LogicalDecode from the logic package. On every execute it calls setInputData with resolvedTarget.getValue() before decoding. Other classes are moving to renamed APIs at the same time, for example ReportBase and ButtonInput giving way to ButtonControl, and getValue giving way to getState or getLayoutValue. So this file probably breaks for the same reason. The fix is a straight repoint: import LogicalDecode from functions2 and read the target through getCurrentValue().

The behaviour should stay as it is. The existing comment says the input is set fresh on each execute so every run sees the current target value. getCurrentValue() has to keep that meaning. Before relying on it I should check that it really returns the live value and not something cached. The lazy construction of the identifier, with its constructor arguments, stays unchanged. A test should pin down that two executes with a changed target value in between feed the new value to the decoder.